The permission data for each user (module rights, module URLs, operations) is loaded once at startup. A user or permission added at runtime has no rights until restart. In the department query test, a clerk inserted straight into the USERS table is not known to the security layer. The data needs to be reloadable on demand so that such a user's own-department query works right away.

The security layer keeps static maps for handler methods, the servlet-path-to-module mapping, the module-operation lookup, and one subject per user. These are populated from the database when the context starts. In BmControllerTest, the clerk row for CLERK is inserted with a raw SQL statement after startup. When the test then posts to /kzzx/bm/query/cx as CLERK, the security layer has no subject for that user. So the expectation of exactly one record, the 门店 department, can't hold.

I'll put the loading into a component, DataLoaderInit, that exposes a public refresh() and also calls it from the ContextRefreshedEvent listener, so startup behaviour stays the same. I prefer this to hard-coding the user into test fixtures, because user, role and permission edits at runtime need the same reload. The test autowires the component and calls refresh() right after the insert. It should pin down that the clerk sees only its own department. Any service that changes users, roles or rights should probably call refresh() too, and those call sites still need a look.